The game ignores the news blocks in the grid: the automatic news (pc.nC) and the manual news (pc.gC). Their creatives are never downloaded or cached. The game is never told when a news is ready, so it cannot open the automatic news or show the manual news button with its proper image. Impressions, clicks and closes never reach the backend. After startup, the SDK should cache these creatives whenever a grid is ready and tell the game each time a news becomes ready or stops being ready. It should also give the game the manual button image and report what the player does with the news. Without this, cross promotion is dead in the app.

Today the O7SDK facade does two things in `init`. It remembers the activity and runs `initGrid`. That builds the BigQuery tracker and the `GridDataEventReporter`, then starts a `GridManager`. When a stored grid is ready, the callback notifies `GridHelper` and fires -1101 on the EventBus. Nothing else in the SDK looks at the grid's news. Nothing starts a tracking session either, and the news code needs one.

I'll build the news stack inside `initGrid`, right after the grid event reporter is ready, so it can share that reporter and the BigQuery tracker. One `NewsGridDataProxy` and one `PromoCreativeImageHandlerPool` serve both kinds of news. The automatic and manual stacks are wired the same way: a parser with its creative parser, a manager, an interaction and an event reporter. Their classes differ but the wiring does not, so one helper, `initNewsManager`, does it for both. In the grid-ready callback, inside the existing `isGridStored()` branch, the proxy gets `onGridReady()` so the managers can pick up the new grid and cache its creatives. `init` then calls `EventTracker.startSession`. That call raises the session id the news reads and announces it with -22. Because it runs after `initGrid`, the managers probably already exist when that event fires, but I still need to check that they read the id the way I expect.

The game hears about readiness through an `O7CrossPromoController`, which the start hands over. That handover probably happens after `init`, so every use of the controller has to tolerate null. I'll register one static listener for -23 and -26. On either event it recomputes both states instead of guessing which news changed. Automatic readiness is simply `isNewsReady()`. Manual readiness also needs a recommended upcoming button handler that is itself ready, because the game cannot show a button without its image.

The game also needs the button image, so I'll expose its cached file path. The value depends on state. Before init there is no manager, and the method returns null. When init has run but no button is ready, it returns "", and the game falls back to its default button. Otherwise it returns the file path of the button image cache.

For the player's actions there are three calls, each taking a manual flag. The show call returns false when there is no current context or the news is not ready. Otherwise it takes the upcoming creative, marks the news opened, and reports the impression. It remembers the shown creative handler, because the click call needs it: a click only counts when a creative is actually showing, and it opens the action URL using the activity. The close call always clears the remembered handler. It also tells the controller about the close even when there is no context, so the game's state cannot get stuck. The only risk is reporting a close nobody saw.

The bridge also needs changes elsewhere: CPC has to call `setCrossPromoController` and forward the readiness and close callbacks. A Robolectric test should start the activity against the local backend and check several things. The creatives should end up under promocreatives. CPC's update should report automatic and manual readiness, and the automatic close. The shown, clicked and closed calls should actually reach the backend. CPC's state is static, so every test has to reset it first.